The token methods in DataStorage (addTokens, removeTokens, trySpendTokens) clamp the amount with Math.max(0, amount) and then immediately check whether it is zero or below. The clamp never changes the outcome, because any non-positive input is rejected either way. It only adds a misleading extra variable. The methods should reject non-positive amounts directly and behave exactly as they do today.

Each of the three methods copies amount into safeAmount through Math.max(0, amount) and then returns early when safeAmount is zero or less. Any negative input becomes 0, and 0 fails the same guard, so every value that gets past the check already equals the original amount. The clamp does nothing, and it suggests that negatives are being turned into something usable when they are only being rejected. I'll guard on amount <= 0 directly and use amount in the async changeTokens calls and in the SQL parameters. addTokens and removeTokens still do nothing for non-positive input, and trySpendTokens still returns false. The Javadoc already describes this behaviour, so it stays as it is.

One detail matters in removeTokens and trySpendTokens. The lambda and the prepared statement use amount after the guard, so they only ever see a positive value. The negation in removeTokens therefore cannot flip a negative into an addition. amount is an unreassigned parameter and is effectively final, so the lambda can capture it. Tests should check that zero and negative amounts leave the balance unchanged in all three methods, that trySpendTokens returns false for them, and that positive amounts still add, remove and spend as before, including the case where the balance is too small.